Two Umeng plugin flows can leave JavaScript callers waiting forever. When a single picture being shared to WeChat cannot be fetched, for example because its URL is gone, the share callback is never called. When a login completes with empty user info, or info that cannot be turned into the user object, the login callback is never answered either. Both cases should report an error: the share with a WeChat common error code, the login with the message "获取用户信息失败".

Right now `ShareMultiplePictures.shareSinglePictureToWX` wraps the image download and message build in a try whose catch does nothing. If the picture cannot be loaded, `cb.onResp` never runs and the caller waits with no answer. `UmengLogin`'s `onComplete` has the same problem in two places. It returns early when `data` is null or empty, and it has an empty catch around the JSON building. In both cases `callbackContext` is never called. I want every failure path to answer once. In the share catch I'll build a `SendMessageToWX.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_COMM` and pass it to `cb`. I'm doing that instead of adding a new failure callback, because existing callers already handle a resp. In login, both silent paths will call `callbackContext.error("获取用户信息失败")`. The empty-data branch never reaches the success call. I should check whether an exception from the success call itself could reach the catch and answer a second time.

For tests, the plugin test calls `shareSinglePictureToWX` with an unreachable URL and a null image. It asserts that the callback receives `ERR_COMM`, which only holds if the resp is delivered before the method returns. For login, a WeChat result without `openid` should give the new message, and so should a QQ result with an empty info map. The existing cancel case should still give "授权取消". That the missing `openid` makes the catch run is my guess; I'll confirm it when I write the test.